StatusPacket3 still targets helper APIs that the rest of the code has moved away from. It registers its class through Loggable, sends its decoded status through the session's config, and reads its fields with older reader and lookup calls. Bring it in line with the current APIs so the packet builds and its data reaches the session's entity state, with wire order kept exactly as is.

Today the static block calls Loggable.register, and apply passes the thirteen decoded values to getSession().config.send. readFields decodes the id with readSessionId and the profile with readProfile, then resolves the value code with EntityInfo.LOOKUP.find. I am moving each call to its current equivalent. The static initializer obtains a logger through LoggerFactory.getLogger. apply calls entityManager.upsert with the same arguments in the same order. The id and profile use readTimeSpan and readCellState. The enum lookup uses LOOKUP.get. The names readTimeSpan and readCellState are odd for a session id and a profile, so I need to confirm that they return the types those fields hold and consume the same number of bytes. The comment on wire order is strict, and any difference in width would shift every read that follows.

The rest stays the same: the bytes and shorts that build GlyphAttributes, category, and the EnumChecks.requireKnown guard. That guard means an unknown code still fails even if get returns null and find did not. I still need to check that upsert on entityManager takes this parameter list and that nothing else relies on config.send. A test should round-trip a captured status buffer through readFields and check every field, including the optional trailing ones. It should also confirm that an unknown value code is still rejected.